Saving and updating rows in the local SQLite store does not work reliably. Each row map is passed through a `Parcel` and read back as `ContentValues`. That depends on two internal serialised layouts happening to match, which is not guaranteed across Android versions or under Robolectric. The pooled parcels are also never recycled. Saving a list of maps and then loading the table should return the same rows, with the same column values, on every platform and in JVM tests. Updating by primary key should likewise write the map's values unchanged.

Today both `_Save` and the update path in `EMLocalRequest` build their `ContentValues` in a roundabout way. They obtain a `Parcel`, call `writeMap` on the row, rewind it, and hand it to `ContentValues.CREATOR.createFromParcel`. This only works if the bytes `writeMap` produces are exactly what `ContentValues` expects to read from a parcel. That is an implementation detail of the framework, not a contract, so a change in how `ContentValues` serialises itself can misread or reject the data. Robolectric's parcel handling is a separate implementation again. The example and tests that save `contacts` and then `_Load` them run under Robolectric, so I want this path to be plain Java. Each loop iteration also calls `Parcel.obtain()` and never calls `recycle()`.

The direct fix is to build the `ContentValues` myself. I will add one small private helper that walks the row's entries and calls `putObject` for each key. Both insert and `updateWithOnConflict` will use it, so the two paths cannot drift apart. With the helper in place, the `Parcel` import and the `dbCol` local can go away. The existing behaviour around the helper stays the same. When extra fields exist, the map is copied before they are stripped, so the caller's map is not changed. Insert results are still not checked, and `CONFLICT_ABORT` stays on update.

There are some edge cases to handle. Null values must become SQL NULL, and `putObject` with null does that. Integers, longs, doubles, booleans, strings and byte arrays keep their types instead of being boxed through the parcel's value tags. A value type `ContentValues` cannot hold will now fail loudly in `putObject`, whereas the parcel path could write it and then misread it. That seems better, but callers passing unusual types are worth a look. I also need to check that `putObject` is available at the project's minimum API level. If it is not, the helper has to dispatch on type itself. In the update path, the primary key stays in the values as before.

A test should save maps with integer and string fields, including a null, and confirm that `_Load` returns matching rows. It should then update one row by primary key and confirm that only that row changed. It should also check that the caller's map is untouched when some of its keys are not among the target fields.